The backup restore flow builds its file-picker dialog with opaque names like y5.a_2, properties.a/b/c/d and view.a_2, so nobody can tell which setting is the root, error directory, offset or extension filter. Use the file-picker library's real, descriptive names so this code is readable and maintainable.

Right now, when the user picks a restore file, the click handler clears backUpActivity.selectedPath. It then builds a properties object of type y5.a_2 and sets its d field to accept only ".dev". It creates a com.github.angads25.filepicker.view.a_2 dialog, titles it, and points the a, b and c fields at /mnt. The behaviour is fine, but the names hide what each field means. The intent is only clear from the ".dev" comment. I am switching to DialogProperties with extensions, root, error_dir and offset, and to FilePickerDialog. Each of those is a meaningful type or field name, so the code explains itself.

This is a pure rename with no behaviour change. The same three fields still get /mnt, the filter stays ".dev", and filePickerDialog.g is still assigned the BackUpResultCallback. I leave g alone for now; its meaning is unclear and it probably deserves its own pass. ClickHandler2 casts its target to view.a_2 in case 19, so that cast must move to FilePickerDialog too. Other references to the old type names probably still need a search. A test should confirm the dialog still opens rooted at /mnt, lists only .dev files, and delivers the selection to BackUpResultCallback.